The purse task screen can misbehave when it closes. The delayed auto-finish calls finish() off the main thread, and the reward tips dialog can outlive the activity, which leaks the window or crashes. The screen should close cleanly, with the dialog gone alongside it.

When the task has no deep link, the activity starts an Observable.just(0) with a 5-second delay and calls finish() in subscribe. Without an observeOn, the delay probably emits on a computation scheduler, so finish() runs on a background thread. The fix is to wrap it in runOnUiThread. The alternative, observeOn with an Android main-thread scheduler, depends on that scheduler being available in the project. I would still need to check that. runOnUiThread needs no extra setup. onDestroy already disposes finishTimer, and that stays as it is.

The second problem is the RewardTipsDialog built in showRewardDialog. It is a local, so nothing dismisses it if the activity is destroyed while it is showing, and the window leaks. I will keep a reference in a field. In onDestroy I clear its dismiss listener first, so that any listener logic, which may finish the activity, does not run during teardown, and then dismiss it. A test should check that destroying the activity while the dialog is up dismisses it without a leaked-window error, and that the timer's finish runs on the main thread.